Outside the mainland the app never asks for privacy consent, yet on every launch it still holds back the startup work that waits for consent, push included. Those users' devices never start push: a signed-in user's device token never reaches our server, so they get no notifications, and the notification-tap path only works in tests that fake a consent. What I want is for a launch where no consent is asked to behave as if consent were given. A signed-in user's token should then reach the server, and tapping a notification should open the app at its link.

Today SundayApp.onCreate brings up CoreStorage first, then reads "key_privacy_granted" from the kv store. It passes that boolean to startupsFor, so the consent-gated startups, push among them, run at launch only when the flag is true. The class comment says the only other place they start is PrivacySheet, when the user agrees. Outside the mainland no PrivacySheet is shown; as far as I can tell, WelcomeActivity makes that call. So the flag is never written and push never starts there. Nothing is broken in the gate itself. The gate simply has no notion of users who are never asked.

The cleanest fix is to change what "consented" means at the one place it is computed: it is true when the device is not in mainland China, or when the stored flag is set. LocaleUtils.isChinaMainland looks like the right predicate, and it is probably the same signal WelcomeActivity uses to decide whether to ask. I still need to confirm that both sides agree, so a device never falls between them. I could write the flag to storage on a non-mainland first launch instead. But that would keep stale consent if the region later changed, and it would make storage a second source of truth. Computing the answer each launch avoids both. I will also update the SundayApp comment so it mentions the no-consent-asked case.

There are edge cases. A mainland user who has not agreed must still get only the consent-free startups, and the short-circuit keeps that as it is. A mainland user who agreed earlier is unaffected. The non-mainland check runs after CoreStorage.initializeIfNeeded, which does not matter because it does not need storage. Non-main processes still return early.

The existing PushNotificationClickActivityTest hides the problem. In its setup it writes the consent flag and hand-builds a StartupManager with CoreStorageStartup, DCPushStartup and PushSdkAsyncStartup. That proves the tap path only under a faked consent. I want the test to go through the real launch instead. It will pin the locale to en-US with a Config qualifier and store no consent. It will start a LocalServer, sign "push-user" in on both the server and through SignedInSession, clear PushManager's static instance so the process looks new, and then call the application's onCreate. Resetting the singleton by reflection is awkward, but it is the only way to make that onCreate behave like a fresh start rather than reuse a manager from an earlier test.

The test should pin down the token path first. It simulates the push service with DeviceTokenCallback.onSuccess("umeng-token-1"), waits with LoginActivityTest.await until the server has device tokens for "push-user", and asserts that the first one is "umeng-token-1". After that the existing tap assertions run unchanged. Teardown has to stop the server, remove "key_push_token" from the global CoreStorage so it does not leak into other tests, and sign out. The old teardown removed the consent flag; since this test no longer writes one, that removal can go.

The test's doc comment should name both behaviours it now covers, J102 and J104, and keep the note that push attaches only with the JVM verifier off for the Umeng classes. A mainland counterpart asserting that push stays off without consent would be worth adding, probably in a separate test.